Swapping the two side-by-side web pages does nothing useful: each side just reloads its own page. Also, a side that shows no real page can be treated as having one. After a swap, each side should show the other's former page, and an empty side should come out cleared.

Today the swap reads leftUrl and rightUrl, decides hasLeft and hasRight from whether getUrl() is non-null, and then loads rightUrl into container2 and leftUrl into container1. Assuming leftWebView belongs to container1 and rightWebView to container2, which the naming suggests, that reloads each page where it already is. The fix is to send rightUrl to container1 and leftUrl to container2. Each container then shows the no-content state when the other side had no page. Both URLs and both flags are still read before either side reloads, so the first load cannot change what the second one reads.

The non-null URL check is also too loose. A view that was cleared can probably still report a URL, so a side with nothing in it would be treated as holding a page. I will use the view's tracking flag instead, which probably records whether the view is currently holding a real page. Where that flag is set and cleared in the web view class still needs a look. A test should show the two pages trading sides, and should cover one side being empty, checking that it is the other container that ends up cleared.